The binding class for the how-to-connect-tracker screen can be constructed and exposes its support button, toolbar, WiFi and password views, but it offers no static way to inflate its layout or to bind an existing view. Activities and adapters therefore cannot create it the usual way, by calling inflate with a LayoutInflater or bind with a View. Several other binding classes in the app lack the same entry points. This binding should gain the standard inflate and bind calls so that callers can create it from activity_how_to_connect_tracker.xml or from an already-inflated view.

Right now ActivityHowToConnectTrackerBinding is an abstract ViewDataBinding. It has a constructor that stores the four final view fields. The class has no static factories, so any caller that expects ActivityHowToConnectTrackerBinding.inflate(...) or .bind(view) cannot compile or run against it. The same entry points are missing from LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding. I add them to all of those in one consistent pass. Other binding classes probably need the same treatment too.

I follow the conventional shape. The first inflate takes an inflater, a nullable root and attachToRoot. The second inflate takes only an inflater and passes a null root with attachToRoot false. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_how_to_connect_tracker and DataBindingUtil.getDefaultComponent(). bind(View) calls the inherited bind with the default component and casts the result. I could hand-write view lookups, but that would bypass the data binding mapper and duplicate logic that the subclass and the DataBindingUtil machinery already own. Delegating keeps the right concrete subclass being chosen. The class needs new imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R.

There are edge cases. With a null root and attachToRoot false, the caller gets a detached root view. bind on a view whose layout tag does not match will fail inside the mapper, so the layout id passed must be exactly activity_how_to_connect_tracker. A test should inflate through both overloads and check that the four fields are non-null. It should also check that bind on an inflated root returns an instance of this class, and that attachToRoot true adds the view to the given parent.